The buttons on the server's ongoing notification have no tests, so regressions in them go unnoticed. Those buttons are exit, settings, and activate (which turns into deactivate while active). I want a test that presses each button the way a user would, through the notification itself, while a listed app is in the foreground. It should check four things. Activation applies to that app, not globally. Settings opens that app's per-app settings screen. Deactivation turns activation off. Exit stops the server. It should also confirm that the free version refuses activation in an app off the list and shows the max-apps message.

The server tests can already start the server and read the notification, but only as text. `actions()` walks the notification's actions and joins their titles. Nothing ever fires an action. `connectAccessibility()` also builds `MainAccessibilityService` and calls `onServiceConnected()` without keeping the instance. As a result, no test can tell the service which app is in front, and the notification buttons depend on exactly that.

To exercise the buttons faithfully, I'll fire the intent each action carries rather than call the server's handlers directly. That way the test also covers the wiring: which button sits at which index, and which action string its intent carries. I'll pull the lookup of the notification's actions into a small `notificationActions()` helper and let `actions()` reuse it. A `tapAction(index)` helper will take the saved intent from the action's PendingIntent, hand it to `startService`, and run it with the existing `runStartedService()`. It returns the action that ran, so each tap can be checked against `ACTION_REQUEST_ACTIVATION`, `ACTION_SETTINGS`, `ACTION_STOP_STICKY_ACTIVATION` or `ACTION_UNLOAD`.

To put an app in front, `connectAccessibility()` will keep the service in a field. A `bringToFront(pkg)` helper will register an activity for the package with the shadow package manager, then send a `TYPE_WINDOW_STATE_CHANGED` event with that package and class, and then idle. I'm registering the activity because the service probably checks that the window class is a real activity before treating it as a foreground change. Without that, the event might be ignored.

The scenario goes like this. First I add `com.example.listed` as an activation-list target with custom settings turned on, start the server, and bring that app to front. Tapping index 2 should activate with the server resumed and without global activation. Tapping index 1 should start `PerAppSettingsActivity` with `KEY_TARGET_APP` set to the listed package. Custom settings are switched on because otherwise the settings button probably leads elsewhere. Tapping index 2 again should now be the stop action and leave the server not activated.

The tricky edge case is the refusal in an unlisted app. I grab the activate intent from index 2 while the listed app is still in front, then bring `com.example.other` to front and fire that intent. I capture it first because the button's intent may change with the foreground app. The server must stay deactivated. The latest toast must equal `pro_proFeatureDialog_maxAppsRestrictionMsg` formatted with 5, the same message the main-fragment test expects when the app limit is hit. Finally, index 0 unloads the server and `isStarted()` goes false.

The new imports cover these pieces: `ComponentName`, `AccessibilityEvent`, `ShadowToast`, the target-app DB and entity classes, and `PerAppSettingsActivity`. The existing tear-down already runs after each test, and the new field needs nothing extra. I'll leave the current title-based tests as they are, since `actions()` still returns the same string. The test pins down five things: button order, activate and stop toggling on the same slot, settings targeting the foreground listed app, the free-version refusal with its exact message, and exit stopping the server.